The app chooser converts its icons to bitmaps through a separate layout-config utility, apart from the launcher's shared helpers. Icons for resolved apps and for built-in shortcut entries should use the launcher's common conversion, so the chooser stays consistent with the rest of the launcher.

Today `ChooserAppAdapter` converts icons in two places by calling the fully qualified `app.ui.layout.AppConfig.drawableToBitmap`, passing `chooserActivity` as the context. One call handles each `ResolveInfo` from the package manager. The other, in `addShortcut`, handles a drawable loaded from a resource id. Nearby code is being moved onto `LauncherFlags` helpers. I want the chooser to use `LauncherFlags.drawToBitmap` for both calls, so icon conversion has one owner.

Changing only one call would leave shortcuts and app entries rendered by different code, so both have to change. Before I switch, I need to confirm that `LauncherFlags` resolves here without a qualifier, which probably means it needs an import. I also need to check that `drawToBitmap` takes a Drawable and a Context and returns the same kind of bitmap as the old utility. A test should check that both resolved app icons and shortcut icons still come out at the expected size.